Image adapters across the app decode drawable resources through several differently named BitmapUtils helpers: decodeBitmap, getBitmap and readBitmap. The home screen adapter should use one clearly named resource-decoding helper, shared with the other adapters, so icon loading stays consistent and easier to maintain.

In getView, HomeActivity2ImageAdapter decodes the icon for activity.iconIds[position] with BitmapUtils.decodeBitmap. It puts the result into activity.imageCache under that resource id and then reads it straight back for the ImageView. Other adapters do the same job through getBitmap or readBitmap. That naming spread is the problem: three names for what is probably one operation, turning a drawable id into a Bitmap. I am settling on decodeResource because it says what the call does, and I am switching every adapter to it together rather than keeping aliases. Whether the old helpers can then go from BitmapUtils still needs a look.

Only the call changes here. The per-call decode, the put followed by get, and the layout that is never reused stay as they are; this is a rename, not a caching fix. A test should check that decodeResource returns a non-null bitmap for a valid icon id, and that the ImageView shows it.